The definition factories in app/di2 cannot be wired into the app's dependency container. DefinitionFactories builds CacheAdapter, MediaAdapter and ProfileAdapter from packages the app does not register those types under. It also casts the scope to a type that may not fit the Android context lookup. The app should resolve those singles through the factories and get the same classes it uses elsewhere.

Today DefinitionFactories imports CacheAdapter from app.cache, MediaAdapter from app.media and ProfileAdapter from app.profile. The app's startup code is about to list the classes these factories build, in index order, and registers them in a module loaded ahead of appDefinitions. That list names subjectnote.CacheAdapter and subjecttodo.MediaAdapter. So the factories have to return those exact classes, and ProfileAdapter has to come from app.tasks2, or what they build will not match the types being registered. In case 1, the scope argument is cast to Scope before SdkUtils.androidContext is called. That cast probably needs to be injection.DependencyScope, the type the lookup takes. The exact signature still needs a look. I could add aliases in the old packages instead, but that leaves two classes per name and hides the mismatch, so I am pointing the imports at the real types.

I leave case 1's behaviour alone. It still fetches and null-checks the Android context, still discards it, and still builds PropertyDelegates with 0. That means resolution still fails when no context is bound. Tests should pin down three things. Each factory index must produce an instance of the class at the same position in the startup type list. The adapters must resolve to the subjectnote, subjecttodo and app.tasks2 classes. Resolving PropertyDelegates with no Android context bound must still fail.